The map-pick click handler reads unused static defaults from FamilyEditActivity and MapActivity into local variables that nothing ever uses. This leaves a needless dependency on MapActivity and makes the code harder to follow. Clean out the dead reads so the handler shows only what it does.

In MapPickListener.invoke, the local i is set from FamilyEditActivity.defaultFlag and never read again. Inside the branch that opens a map directly, mapDefault is set from MapActivity.defaultFlag and is also unused. Reading a static field can trigger class initialisation. That is the only effect these lines could have, and FamilyEditActivity is already in use here through this.activity. I'm dropping both locals, and the MapActivity import goes with them because nothing else in this file uses it. The FamilyEditActivity import stays.

The same dead-read pattern shows up in MapChoiceListener, MapsToolbarListener, MapItemClickListener, ItemClickHandler and NavClickHandler. NavClickHandler's comment about branches reading different static fields is no longer true, so it needs updating. A bare getClass() call in PointClearClickListener can also go. Whether defaultFlag has any remaining readers, and whether it can be removed from the activities, still needs a look. Tests should confirm that the single-map and covering-region paths still open the map with the same arguments, and that the chooser dialog still appears otherwise.